In the annotation image viewer, a description edited for one image is lost when the user swipes to another page. It is kept only in the local list and never reaches the drawing data. Edits should be saved for each image as soon as the user leaves that page.

Today `onPageSelected` reads the text from `descriptionEdit` for the page being left and stores it in `descriptions` at `currentIndex`. Nothing is passed to the native side at that point, so the native annotation data keeps the old description. The copy in the list only lives as long as the activity does. Whether some other path (closing the activity, for example) pushes every description at once still needs a look. If one exists, calling native per page is redundant but harmless.

So on page change I take the edited string and compare it with the stored entry. Only when they differ do I call `ZWDwgJni.updateAnnotationImageDescription(imageIndex, currentIndex, desc)`, and then I update the list as before. The comparison skips pointless native calls when the user just swipes through without editing. I use `compareTo(...) != 0`, which behaves like an equality check. This assumes `descriptions` never holds null. A test should check that the native update fires once with the right indices only when the text has changed, and not at all when it has not.